The options popup does not use the settings its caller gives it. The submit and cancel texts, the cancel and title colours, the top bar background, the button text size, the wheel background, labels, offsets, divider and text colours, and the initial selection all come from unrelated parameters, some of them date fields. The popup also no longer fits the current parameter, style-callback and result-listener API that the other pickers use. It should honour each setting and report the chosen positions the same way the single-wheel options picker does, so that callers get what they configured.

Right now the popup's constructor inflates the layout and, when there is no custom style holder, styles the title bar from pickerParams. Most fields it reads have nothing to do with their targets. The submit button's text comes from hourLabel and the cancel text from cancelLabel. The cancel colour comes from textColorCenterAlt and the top bar background from dividerBackground. Both buttons get their text size from itemGravity, and the wheel container's background comes from textColorWhite. On the wheel itself, the labels come from okText, hintText and themeText, and the x offsets from endMonth, startDay and endDay. The divider colour is read from outerColor, the outer and centre text colours from lineColor and innerColor, and setCurrentItems passes startYear, endYear and startMonth as the initial positions. For an options popup these are plainly the wrong sources.

The cause seems to be that this class was written against a different set of parameter names than the one PickerParams uses now. The newer OptionsPicker and OptionsPickerBuilder show the current vocabulary: option1 for the selected index, and textColorOut, textColorCenter, dividerColor, backgroundColor, lineSpacing and textSizeOut for the wheel. They also call styleHolder.bindView rather than customLayout, build PickerWheelLayout without a type argument, and report through resultListener.onItemLayout. This popup still calls customLayout and onOptionsSelect and passes this.selectedDate. So it is probably both misconfigured and out of step with the shared interfaces.

I want each pickerParams read to point at the field that means what its target needs. That gives submitText and cancelText for the buttons, cancelColor, titleColor and titleBackgroundColor for the bar, textSizeButton for both buttons, and backgroundColor for the wheel container. The wheel gets label1 to label3, offset1 to offset3, dividerColor, textColorOut and textColorCenter, and option1 to option3 go to setCurrentItems. I could add some mapping layer or keep the old names as aliases, but that would leave two names for the same setting, and the builders already write to the new names. Reading those names directly is the smallest correct fix. The resource references move to ViewIds and AppStringIds. That naming is unclear to me next to the R.id the other pickers use, so I should confirm those classes expose tvTitle, rv_topbar, btnSubmit, btnCancel, optionspicker and the two pickerview strings.

For the result, I match OptionsPicker: call onItemLayout with the three current wheel positions and null as the fourth argument. An options popup has no meaningful date, so passing selectedDate is wrong. Listeners must handle null there, which is probably already true since OptionsPicker passes null too.

Edge cases stay as the comments describe. An empty or null submitText or cancelText still falls back to the pickerview_submit and pickerview_cancel strings. When styleHolder is set, the built-in bar styling is skipped, but optionspicker is still looked up, so a custom layout must still contain it. setCurrentItems still does nothing until pickerView exists.

Beyond this class, I need to check that PickerParams defines every field I now read with a suitable type. I also need to check that the builder feeding this popup sets submitText, cancelText, the colours and option1 to option3, and that nothing still implements the old listener or style methods. A test should build the popup with distinct values for each setting and assert that the buttons, bar, container and wheel reflect exactly those values. It should also check that empty button texts fall back to the default strings, that the initial positions equal option1 to option3, and that submitting calls onItemLayout with the wheel's positions and a null last argument.